The activity code is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(ImageView) contentView.findViewById(...)`. The `findViewById` we compile against is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they add noise across the voice-convert screen, the favourites list, the main screen, settings and splash. We want these lookups to read cleanly, with no change to behaviour. The goal is to cut the warning count so real problems stand out, and to make future edits to these screens easier to read.

In the voice-convert activity, `initViews`, `initEffectList`, `initVoiceList`, `initTitleBar` and the share popup setup all cast the result of `findViewById` to the concrete widget type before assigning it. That covers ScrollView, TextView, ImageView, SeekBar, RecyclerView and LinearLayout. Each of these assigns to a field or local whose declared type already names the widget, for example `pitchSeekBar`, `effectRecyclerView`, `switchConv` and `ll`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast does nothing except repeat the type.

The need is readability and cleaner lint output, not a defect. I still want the edit to be strictly behaviour-neutral. Removing a cast on an assignment keeps the same runtime check: the implicit cast to the inferred type still happens, and a mismatched layout still throws ClassCastException at the same spot.

The share popup is the one case that needs thought. There, `((ImageView) contentView.findViewById(R.id.share_yuyin)).setOnClickListener(...)` and the matching calls on `share_link` and `dialog_cancel` call a method directly on the cast result. `setOnClickListener` is defined on View, so dropping the parenthesised cast lets T infer as View. That compiles and behaves the same, except it no longer asserts the view's concrete type. I'm fine with that, since nothing there relies on ImageView or TextView.

Where the result feeds a local, as in `TextView switchConv = titleBar.findViewById(...)` and `final LinearLayout ll = contentView.findViewById(...)`, inference handles it. On `titleBar` and `contentView`, `findViewById` probably resolves to View's generic version. That still needs a quick check for the title bar's type, and NMainActivity's `titleBar.findViewById` calls depend on it the same way.

I considered a broader route, such as view binding or a base-class helper, but that is a bigger change and alters how views are bound. Dropping the casts keeps the same fields and lookups and only removes redundancy, which matches what the generic API already offers. I'm applying the same treatment to the other activities so the codebase stays consistent: VoiceFavoListActivity, NMainActivity, SettingsActivity and SplishActivity. In NMainActivity the CommonTitleBar import becomes unused once its cast goes, so I remove it. VoiceFavoListActivity keeps using CommonTitleBar for the listener type, so its import probably stays. I also need to confirm that, after the casts go, every widget import in these files is still referenced somewhere; otherwise I remove the stale ones. Field declarations are untouched, so the inferred types match what was cast before.

There is little to test beyond compilation. A build with the lint warning for redundant casts should show these gone and introduce no new errors. Opening each screen should still bind every view without a ClassCastException: convert voice with its seek bars and recycler grids, the share popup's three buttons, favourites with its dialog, main, settings and splash. Click handlers on `share_yuyin`, `share_link` and `dialog_cancel` should still fire, since that is where the static type widened to View.